String resources in this view, and in several related UI classes, are looked up through the separate `R$string` holder class instead of the project's standard `R` class. The references should move to the normal `R.string` form, consistent with the rest of the codebase. Displayed text, such as the vote count and the vote button label, must stay exactly the same.

HorSingleBookVoteView currently imports `com.qq.reader.R$string` and reads `vote_tv_votes_count` and `vote_ticket` through it in setViewData. The other classes in this batch do the same, some also with `R$dimen`. The aim is to reference resources through `com.qq.reader.R`, so I import `R` and switch only those two lookups to `R.string.vote_tv_votes_count` and `R.string.vote_ticket`. `R$id` stays in use for `R$id.tv_get_book`, so its import stays. I am not converting ids in this pass because that widens the change for no gain in this task.

The behaviour should not change at all. It is still a `String.format` on `book.getVotes()`, the visibility toggling around it is the same, and `voteButton` is still assigned, labelled and enabled on each bind. The main risk is a compile failure if `R` and `R$string` disagree on a name, so I need to confirm that both resource names exist under `R.string`. A check should show that the vote count text and the button label render exactly as before.